The playlist manager service sends five local broadcasts: playlist loaded, playlist not loaded, playlist expanded, playlist saved, and error. Each one builds its Intent in a variable with a terse name, `pli` in some places and `pl` in others. The names are inconsistent and say nothing about what the variable holds, so the broadcast code is harder to read and compare than it needs to be. I'd like these variables named clearly and the same way at every broadcast site. Broadcast actions, categories, extras, ordering and timing must not change.

In every branch that notifies listeners, this service builds an Intent, sets an action such as BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED or BROADCAST_ERROR, adds Intent.CATEGORY_DEFAULT, attaches extras, and passes the Intent to localBroadcastManager.sendBroadcast. The steps are the same each time, but the local variable is called `pli` in the loaded, expanded and saved paths and `pl` in the not-loaded path and in broadcastError. Neither name says what it holds, and a reader can fairly wonder whether the two names mean different kinds of Intent. They don't.

The fix is to rename the variable to one descriptive name, `broadcastIntent`, at every site. That states what the object is for and makes the five blocks read alike. I'm keeping this a pure rename. The repeated build-and-send pattern could be pulled into a helper that takes an action and some extras, and broadcastError already does roughly that for errors. But a helper would change the structure and force decisions about how extras get passed, and the actual complaint is readability of the names. A rename in place leaves each block's behaviour visibly unchanged.

Scoping needs a check. In the load handling, the loaded path and the not-loaded path sit in different branches of an if/else, and the loaded one is nested further inside `if(playlist != null)`. Each `broadcastIntent` is therefore declared in its own block and no name is redeclared in the same scope. The expanded and saved sites are separate blocks in other methods, and broadcastError is its own method. I also need to confirm that none of these methods already has a field or local called `broadcastIntent` that the new declaration would shadow. It probably doesn't, but the compiler will say so.

The ordering inside each block stays exactly as it is. In the loaded path, currentPlaylist is assigned before sendBroadcast so that receivers calling getCurrentPlaylist see the new playlist, and the comment saying so stays in place. The expanded path sets Audio337437_PlaylistManager.currentPlaylist before sending in the same way. The not-loaded path and broadcastError both read status.name() at send time, and the comments about which statuses can appear there stay as they are. broadcastError keeps its null checks on filename and playlistId, so those extras are attached only when present.

Nothing outside the method bodies changes. The action constants, the EXTRA_ keys, getActionPrefix and the receivers' contract are untouched. Because these are method-local variables, no other file can refer to them and no callers need updating. The rename has to cover every use in each block, including the final sendBroadcast argument; a missed one simply won't compile, which is an easy safeguard.

Behaviour should be identical, so a test should pin down the broadcast contract rather than the rename. For each path it should capture the sent Intent and assert the action, the default category, and the extras. For loaded, that means filename and playlist id, with currentPlaylist already set when the receiver runs. For not-loaded, it means status name and filename. For expanded, the playlist id. For saved, the filename. For error, the status always, and filename and playlist id only when they are non-null. If such tests already exist, passing them unchanged is enough.